The spinner ID lookups in the approval MO plan list screen copy `branchList` and `departmentList` into a throwaway local before searching. This is noise. The lookups should read the lists directly, with no change in which ID gets picked or in how they fail. The goal is simpler code that is easier to maintain.

Right now `getBranchID` and `getDepartmentID` each assign the class list to a local `data`. They then find the first entry whose name equals the spinner's selected text and store that entry's ID in `branchID` or `departmentID`. The local adds nothing, because it is only a second reference to the same list. So I can drop it and call `indexOfFirst` and the indexing on `branchList` and `departmentList` directly. I am not reworking the lookup into something like `firstOrNull`, because that would change behaviour. A missing match still gives index -1 and throws on indexing, and duplicate names still resolve to the first match. The comments describe that, and they only need `data[index]` renamed to `branchList[index]`.

No callers change, since the signatures and side effects stay the same. A test should check that choosing a name sets the matching ID, that duplicate names pick the first entry, and that an unmatched selection still throws as before.